Three problems on the continued-registration screen. First, if a room or customer search request fails once, for example from a network hiccup, typing in that field no longer brings up suggestions until the screen is reopened. Searches should keep working after a failed request. Second, the clear icon next to the order field does nothing when tapped; it should respond like the other clear icons. Third, changing the check-in date keeps the room picked for the old date, even though that room may not be free on the new date. A changed date should drop that room.

Right now the room lookup builds a request body from the check-in date and subsystem code and returns the result of getRoomInfoList straight from the inner function. The customer lookup does the same with getExtendUserCodeList. These inner functions are probably driven by a text-change stream. If so, an error from the HTTP observable travels into that stream and ends it, so later keystrokes reach nothing. I want to catch the error on each inner request with onErrorResumeNext into an empty Observable, typed as MyResult of a List of RoomInfoBean or CustomerAct. A failed request then gives no suggestions, but the outer stream stays alive. I could instead put the handler or a retry on the outer chain. That would still end the original subscription, or it would repeat failing calls, so the inner approach is the better fit. One thing to check is whether the subscriber's error callback was showing the user anything, because after this change it will not be called for these failures.

The clear-order icon is bound only as a field, not as a click target. I need to add R.id.iv_clear_order to the @OnClick id list. The generated binding class also has to change: it must find the view, keep a reference, attach a DebouncingOnClickListener that calls onClick, and clear that listener in unbind. Its doc comment should then say six views instead of five. I still need to check that the switch in onClick has a case for iv_clear_order that empties the order field.

For the date, onTimeSelect formats the picked date as yyyy-MM-dd and sets the text. I'll compare the new string with the current mTvCheckInTime text using contentEquals. If they differ, I clear mEtInputCheckInRoom and set mSelcRoomInfo to null. Picking the same date again keeps the room. The first pick, when the field is probably still empty, clears a room field that is already empty anyway. The room field is still enabled after a pick.

Tests should check three things. A failed search followed by new input still triggers a search. Tapping the clear-order icon empties the order field. Picking a different date clears the room and its selection, and picking the same date keeps them.